Across the presenters, the screen-scope type is imported under the alias CoroutineScopeFactory. This hides the real type, ScreenScope, and misleads readers and search. The presenter constructors should name ScreenScope directly, so the code says what it depends on.

DepositToolbarPresenter imports app.stories.scope.ScreenScope under the alias CoroutineScopeFactory and takes a constructor parameter of that aliased type, which it then hands on to its base presenter. The same aliased import appears in many other presenters: LoadableStatePresenter, ChartPresenter, FormSnackbarPresenter, the MiriLioSurface family, TournamentRebuyPresenter, CurrentAccountPresenter and others. The alias suggests a factory when the object is the screen scope itself. It also makes searches for ScreenScope find only the import line in these files, not the constructor parameters.

I'll drop the alias and write ScreenScope in the parameter type. I keep the parameter name coroutineScopeFactory so that call sites, DI wiring and any named arguments stay untouched. Renaming it could come in a later pass. The behaviour stays identical, since the type is the same, so the compiler is the main check. I still need to sweep the remaining presenters that use the alias so none are left inconsistent. Other aliases in this file, such as FullscreenController and TournamentRepository, stay as they are.